The preview loader sets the crop box's starting shares through an unclearly named member, `ivPreview.t`, on the crop image view. That member is going away in favour of a properly exposed crop overlay, so the loader has to reach it through a readable, supported name. The box must still start 0.8 by 0.3 for landscape and 0.4 by 0.8 for portrait.

In `PreviewLoader` the box is sized by `activity.imageRotationDegree % 180`. At 0 or 180 degrees the loader calls `setAspectXMajor(0.8f)` and `setAspectYMajor(0.3f)` on `ivPreview.t`. Otherwise it uses 0.4 and 0.8. The name `t` says nothing, and the crop view now provides a `CropOverlayView` with public `setAspectXMajor` and `setAspectYMajor`. So I point both branches at `ivPreview.cropOverlayView` and keep the numbers and the rotation check as they are. I am not adding a wrapper setter on the image view, because the overlay already owns these values.

The overlay only reads the shares in `setImageBounds`, where it centres the box. So the values must still be set before the image bounds are applied, which means before loading starts. I still need to confirm that `cropOverlayView` is a public property on `CropImageView`. `CropActivity` is being updated for its renamed calls at the same time. A test should load an image at 0 and at 90 degrees and check that `getBox()` spans 0.8 by 0.3 and 0.4 by 0.8 of the image bounds, centred.